The test doc comments in the settings tests start with journey codes such as "J42:" and "J40:". Those labels mean nothing to someone reading the tests. The comments should just describe the behaviour being checked, so the suite reads clearly without a lookup table.

Two doc comments in SettingsTest open with a short code: "J42:" on contactPreferences and "J40:" on privacyAndTermsPages. The prose after each code already says what the test covers: consent answered once and then changed in Settings, and Settings opening the privacy and terms pages. The prefixes add nothing a reader can act on. They are probably a leftover from a numbering scheme that no one keeps up, so the plan is to drop them and keep the sentences.

I'm not renaming tests or changing any assertion, so behaviour and the test signal stay exactly the same. Other test files that share the ProfileAppTest base probably carry the same kind of prefix. I still need to search for them and strip them the same way so the style stays consistent. No new test is needed. The existing tests should still compile and pass unchanged.